The device-limit dialog in account login calls the remote API by a name that no longer matches the naming used elsewhere. The account view model's repository field is also named inconsistently. Replacing a registered device with email and password should call the API by its current name and read the repository through the view model's auth repository field.

In the branch of MultiTypeCallback that handles the device-limit choice, the code reads the email and password from the model. It takes the repository from `viewModel.repository` and then calls `replaceDevice` on the `RemoteApi`. It passes the fixed app identifiers "ZENDEREN", "a" and "3.6.9", the device model, OS version, token and id, the selected `which`, and the credentials. The result goes to a `DatabaseAccess` with the observer and dialog. The account view model is probably exposing its repository as `authRepository` now. The remote method that deletes a device using a password is `deleteDeviceByPassword`, and it keeps the same argument order.

I'm changing only the field access and the method name. The arguments, the `.h(...)` subscription and the observer stay the same. Other callers such as SettingClickListener, OptionClickListener, AlbumRegisterClickListener and MemberInfoFragment move to `authRepository` as part of the same rename. I still need to check that `RemoteApi` declares `deleteDeviceByPassword` with this parameter list. A test should confirm that choosing a device in the dialog sends the chosen index and the credentials through this endpoint.